Request parameter classes reach AppState in several different ways: getter calls, calls through `AppState.instance`, and property reads through `instance`. AppState now exposes its values directly as properties, so every param class, topic detail included, should read them the same direct way and compile against it.

TopicDetailParam fills its default arguments by calling AppState.getToken(), getLatitude(), getLongitude(), getLocationState() and defaultClientInfo(). The sign string calls getUrsToken(). Other param classes differ from this. Some go through AppState.instance with getters, and DistanceParam and CityParam read properties off instance. With AppState turned into a singleton that exposes plain properties, the getter calls no longer match. I will switch to AppState.token, latitude, longitude, locationState, defaultClientInfo and ursToken. I will not keep thin getter wrappers, because the rest of the param classes are moving to the same direct property form, and one consistent style is the goal.

The values are still read when the data class is constructed. The sign concatenation keeps the same order: subjectId, timestamp, token, then the URS token. So the hash input should not change. A test should build a TopicDetailParam with known AppState values and assert that sign matches the previously expected digest.